The test for forced real-name certification during payment does not exercise what a player actually does. It opens the certification page only partway, then records the real name by calling the service directly, so the form's fields, its agreement checkbox and its confirm button are never touched. A broken form could still pass. The test should fill in the certification form the way a player would, confirm it, see the certification screen close, and then confirm that the pay screen beneath shows the order amount. This keeps the forced-certification payment path covered end to end.

Right now `forcedCertificationOpensOverThePayScreen` presses Pay with certification forced and waits for `SDKMainActivity`. It then takes the started intent by hand and builds the activity with `create()` only. It checks that the "MAIN" fragment is a `CertificationFragment` and then skips the page altogether. It fills a `ReqCertification` itself, takes the token from `UserManager`, and calls `ServiceApi2.certification` blocking, asserting code 1. Only after that does it start the next activity and expect `PayActivity`. The server-side recording is checked, but nothing checks that the page's own input, checkbox and confirm button lead to the same result, or that the page closes afterwards.

I want the test to go through the form. I start the certification screen with the harness's `startNextActivity` and cast it to `FragmentActivity`, so it gets a full lifecycle instead of `create()` only, and the fragment check still works. Then I type the name into `braronix_id_certification_et_realName` and the ID number into `braronix_id_certification_et_id_number`. I tick `braronix_id_certification_cb` through `CompoundButton.setChecked`, click `braronix_id_certification_btn_confirm`, and wait for `isFinishing`. The form probably validates the ID number before it submits, so I use a number it accepts instead of the old one, which only went to the service directly. Because the test no longer needs the username, I drop that return value along with the `UserManager`, `BaseResponse`, `ReqCertification` and `ServiceApi2` imports.

The forced flag has to be reset even if a step fails, so everything up to the screen finishing stays inside the try/finally. The pay-screen check moves after the finally. That is also where `closeFinished` runs, to clear the finished certification screen before I look at what the SDK opened beneath it. I should check that `type`, `view`, `click` and `closeFinished` behave as I expect in the harness.

Once certification is done, the pay screen needs the same wait-and-setup that `openPayScreen` already does: wait for `nextStartedIs(PayActivity.class)`, then build it with `setup()` and keep it in `payScreen`. I split that second half out of `openPayScreen` into a `startPayScreen` method and have `openPayScreen` call it. That way both tests share one way of starting the pay screen, and I don't paste a second copy of the Robolectric setup.

What the test should pin down is this. With certification forced, Pay brings up the certification fragment first. Filling and confirming the form finishes that screen. The pay screen then shows "¥ 6.0". If the form stops submitting, the `waitFor(certification::isFinishing)` check fails. If the pay screen never follows, the wait inside `startPayScreen` fails.